The download interceptors in package app still call a FileUtils2 helper for deleting, measuring and renaming downloaded files. We want them on the shared common FileUtils utility so file handling lives in one place. The MD5 check must still delete a mismatched file before failing with 732.

In Md5Interceptor, a computed md5 that does not match makes the code delete the downloaded file through FileUtils2.deleteFile. Then it fails the task with 732, so a bad file is never reused. The sibling interceptors also depend on FileUtils2. FileSizeInterceptor uses it for fileLength and deleteFile. FileExtensionInterceptor uses it for renameFile. I am moving all of them onto com.iflytek.common.util.io.FileUtils, so this file needs that import and a straight swap to FileUtils.deleteFile on downloadTask.getFile().

The shared class has no one-line equivalent for every helper, so the other call sites change shape. FileSizeInterceptor can read File.length() directly. The rename takes path strings, plus an extra true argument, and the target is rebuilt from the parent directory. Whether FileUtils.deleteFile takes a File the way FileUtils2's did still needs a check. A test should pin down that an MD5 mismatch removes the file and fails with 732, and that a match records the md5 and keeps the file.